Screens that work from a runtime Configuration cannot easily tell whether the configured furniture belongs to a collection, nor get that collection. Each caller has to dig through the furniture and the catalogue cache on its own. The Configuration should answer both questions directly, returning nothing when no furniture is set. Its price bookkeeping should also be able to reach the configuration it belongs to.

Right now Configuration keeps an optional furniture and exposes `furniture()`, which throws through `checkNotNull` when none is set. Nothing on it speaks of collections. The furniture carries a `collectionId`, and the collection itself probably lives in the catalogue cache reached through `DataLayer.instance().cacheManager().collections()`. I'll add `hasCollection()`, which checks that the id is non-null. I'll also add `collection()`, which looks the id up in that cache and returns null otherwise. Both read the nullable `furniture` field rather than `furniture()`, so a configuration without furniture gives false or null instead of throwing. The return type needs its full name, because a bare `Collection` would probably be read as Kotlin's collection type. Even with an id set, the cache can still miss and return null.

Separately, `ConfigurationPrices` now takes the owning configuration, so its constructor has to accept it. Passing `this` during field initialisation means prices must not use fields that are not yet initialised. That class still needs a look. Tests should cover: no furniture, furniture with no `collectionId`, an id that is cached, and an id that is missing from the cache.